The report filter dialog doesn't survive Activity recreation such as rotation. After the device rotates while the filter dialog is open, the restored dialog has lost its filter state and its link back to the screen that opened it. That can make it crash or apply nothing. The customer picker opened from it has the same problem. Both dialogs should come back intact, with their settings and callbacks working.

Today FilterDialog is built through a static helper that creates the instance, calls setFilter(filter, callback) and shows it. The filter and listener sit only in plain fields. When the system recreates the fragment it uses the no-arg constructor, so filter and listener come back null. Anything in onCreate or later that reads them then fails. A ReportFilter can be serialized with toJson and rebuilt from that string. So I'll save the JSON in onSaveInstanceState. In onCreate, when filter is null and there is a saved state, I'll rebuild it from that JSON.

The callback is an object, not data, so it can't go into a Bundle. The caller is probably the host fragment, and I'll set it as the target fragment so that getTargetFragment hands it back after recreation. I guard with instanceof Fragment. If a non-fragment callback is used, the listener stays unrecovered after recreation, and that still needs a look. CustomerPickerDialogFragment needs the same treatment: its type and title go into the arguments, and its listener into the target fragment. A test should rotate with the dialog open, then check that the filter values persist and that apply still reaches the host.